The local wallpaper screen fills its theme-name list from the same call that lists wallpaper files, so it shows wallpaper entries where theme names belong. The shared file and stream helpers also sit in a store package where they don't belong. Theme names should come from their own listing.

Right now one FileUtils method, listWallpapers(), serves two jobs. WallpaperLocalView uses it to set themeNames. LocalWallpaperChangeReceiver and DeleteConfirmListener use it to reload wallpaperPaths. Theme names and wallpaper paths are different data, so the view probably ends up with the wrong list in themeNames. I will split the method in two: getLocalWallpapers() for the path reloads and getThemeNames() for the view. I am not keeping listWallpapers around, because its name would stay ambiguous. I will also move FileUtils and StreamUtils into a util package and fix the imports that point at them.

Every file that imports FileUtils from store.store needs updating. ThemePreviewAdapter2 keeps ThemeFileUtil from store.store but has a FileUtils import to drop. Its doc comment says thumbnailUrl, and I will change that to thumbUrl; I still need to check that this matches the field. I also need to look for any other callers of listWallpapers. A test should check two things: themeNames contains theme names and not wallpaper files, and after a delete the reloaded wallpaperPaths matches the files on disk, so adapter positions stay in line.